The points-posted popup calls back into its owner and schedules its own showing through unclear helper classes (m2_2, p_2) that come from the androidx packages. This makes the close flow and the delayed show hard to follow. Callers should pass an ordinary callback. The popup should show itself directly, with behaviour unchanged.

Right now onCloseClicked casts mCallback to androidx.fragment.app.m2_2 and calls onClosed on it. The showing step posts an androidx.activity.p_2 built from this and the int 6, and I can't read from here what that wrapper really runs. The cast means any caller that doesn't hand over an m2_2 would fail when the popup closes. WSExerciseFragment only works because it wraps itself as new m2_2(this). I'll type the callback so mCallback.onClosed() needs no cast. I'll post this::showPopUp, which says plainly what runs once the view is attached. InvitationPopUp gets the same treatment with this::showPopUpWindow.

The field's declared type and newInstance's parameter probably need a look so the bare onClosed call compiles. If it's a single-method interface, WSExerciseFragment can pass this::onBackPressed and drop the m2_2 import. The group-chat popups move to the named SuccessPopupListener and ErrorPopupListener with onClosed. I'll keep the null check on mCallback and the dismiss. A test should check that tapping close calls the callback exactly once and then dismisses the window. It should also check that a null callback still dismisses.